The code has raw numbers where Android constants or resource names belong. Examples are setVisibility(8), a MotionEvent action of 3, and getString(2131492940) for the "no app can open this" toast. A reader has to look up what each number means. A hard-coded resource ID also quietly goes stale if the resources are regenerated, and nothing would flag it. Every such number should be replaced by its named equivalent without changing behaviour, so the code reads clearly and stays correct when resources change.

In this Runnable, case 7 hides the bottom bar with setVisibility(8). The auto-scroll path sends a synthetic cancel built with MotionEvent.obtain(l, l, 3, ...), and it needs a comment to say that 3 means ACTION_CANCEL. Cases 10 and 11 show a toast whose text comes from getString(2131492940). The behaviour is correct. The problem is only that the numbers carry no meaning. The resource ID is the fragile one, because it is a generated value that can shift whenever resources change.

I'm replacing 8 with View.GONE and 3 with MotionEvent.ACTION_CANCEL. That also lets the cancel comment drop the "action 3" explanation. For the toast I'll use R.string.no_app_to_open, which means importing app.browser.R. I'm not adding local constants, because the platform and generated names already say exactly what is meant, and a second layer of names would only drift. For the toast resource, the name has to be the one whose generated ID is currently 2131492940. That is the edge case worth checking against the resource table, along with confirming that View and MotionEvent are already imported here, which they probably are.

The same cleanup goes into the other places that use literals. The Chrome client's progress and visibility checks get VISIBLE and GONE, and its dialog titles and buttons get string names. The loading frame, the dialog click listener, and the download dialog follow, where the style, dimension and WRAP_CONTENT values get names. Each of those files except the loading-frame listener needs its R or View import. A test should check that the bottom bar ends up GONE, that the cancel event's action is ACTION_CANCEL, and that both toast cases show the same text they did before.